Switching to a different village in the house listing screen leaves it in a broken state. The advert banner from the previous village stays visible even when the new one has no adverts. The dot indicator can start from the wrong position. Tapping a list row can crash once the data has been reset. The list may not refresh to show the new houses. A failed network request fails silently. The screen should reset cleanly on every village change and tell the user when loading fails.

When the handler receives a new vCode, it updates the title, calls getAdvartes, resets houses to an empty array and calls getList. The advert area rl_advert is never hidden, so the old banner stays on screen until new adverts arrive, and it stays for good if the new village has none. initAdvertViewPager rebuilds the dots but leaves oldPosition where the previous pager stopped. The pager adapter's getCount always returns Integer.MAX_VALUE, even when advartes is empty, so the pager can ask for items that do not exist. I'll hide rl_advert before fetching, reset oldPosition to 0 when rebuilding, and return 0 from getCount when advartes.length is 0.

showList builds the adapter only the first time and after that just calls notifyDataSetChanged. The houses array it receives is probably a new object that the old adapter never sees, so the list keeps showing stale rows. Writing a setter into HouseAdapter is one option. Creating a fresh adapter on each call is simpler and clearly right. Separately, onItemClick indexes houses directly. Between a reset and a reload the array can be empty or shorter than the visible rows, so I'll return early when houses is null, the index is out of bounds, or the entry is null.

The error listener is currently empty. It should show the existing err_net alert, but only if isAdded(), because getResources() and getActivity() are not safe to call once the fragment is detached.

Tests should cover these cases: switching to a village with no adverts hides the banner, the list shows the new village's houses, a tap on a stale index does nothing, and a network failure shows the alert.